Grid picture shapes come out wrong in the lock style editor. The shape overlay is drawn at the wrong size, and can even vanish, whenever the overlay bitmap is not an exact fraction of the cell size. Cells drawn after a mask is rendered during drawing can land in the wrong place. Saved masks also lose the transparent area around the shape. Masks should scale smoothly with the item size and scale setting, leave the other cells where they belong, and keep their transparency on disk so the lock screen matches the editor.

In drawOverlay the scale factors are computed as itemWidth / overlayWidth and itemHeight / overlayHeight, and both operands are ints. That division truncates. An overlay larger than the item gives a factor of 0 and disappears. Any ratio that isn't whole gets rounded down before scale and PADDING_RATIO are applied. I'll cast to float before dividing. The same method also writes into `matrix`, which isn't declared in the method, so it is probably a member that onDraw uses to place cells. When a mask is rendered from inside onDraw, drawOverlay resets that transform and the cell after it is drawn wrongly. Giving drawOverlay its own Matrix is simpler and less fragile than saving and restoring the shared one. The item size now comes from unitSize instead of baseSize, scaled by 1.5 as before, and I'll update the comment to match.

saveMaskBitmaps hands each of the 12 slots to ImageUtils.saveBitmap. The masks need their alpha kept outside the shape, so I'll ask for PNG explicitly. The same helper is now used by the croppers with an explicit format: JPEG for grid pieces, PNG for the cropped picture. Slots that were never rendered are still passed as null, so I need to confirm saveBitmap skips a null bitmap rather than throwing. I also need to check what extension getGridMaskPath gives and whether the code that reads masks back expects it, since the file contents become PNG.

A test should render a mask whose overlay is not an exact fraction of itemWidth and check that the drawn size matches the float ratio. It should draw a full grid where a mask is rendered mid-draw and confirm every cell keeps its position. It should save masks and check that they decode as PNG with transparent corners. Finally, it should call saveMaskBitmaps with some empty slots to make sure nothing fails.